When the coroutine that fetches and activates Remote Config is cancelled, the cancellation is swallowed. It gets logged as a fetch failure and the call returns false. Cancellation should propagate to the caller so structured concurrency keeps working and spurious failure logs stop.

The fetch-and-activate routine in RemoteConfigService awaits the Firebase task inside a try block. It returns true for every result and falls into a catch of Exception that logs "Failed to fetch and activate Remote Config" and yields false. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled during await, the cancellation is caught, logged with a full stack trace as if the fetch had failed, and turned into a normal false return. The coroutine then keeps running, and any code after the call probably treats the config as failed instead of stopping.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real errors. I prefer this to narrowing the Exception catch to specific Firebase exception types, because I don't know every type that await can surface, and the existing behaviour for genuine failures should stay the same. A test should cancel the job during a suspended await and check three things: the cancellation propagates, nothing is logged, and an ordinary exception still returns false.